On the delivery detail screen, ticking the "只看待出库" (show only pending stock-out) checkbox should hide lines that have already gone out in full. When nothing is pending, the empty-state view should appear. Without this, staff cannot focus on what still needs shipping.

The test opens a delivery detail whose single line is shipped in full. It pauses and resumes the activity and waits until the first row of rv_list shows the expected text. Then it returns to the list, picks 已完成 from the stock-out popup, and waits on the list's tv_empty. Nothing on the detail screen touches ck_stockOut yet. The behaviour I want is that checking it filters the detail list down to lines that still have quantity left to ship. This probably means wiring the checkbox to re-filter the adapter's data on the detail activity, which sits in another file.

For the test, I extend this existing flow instead of building a new fixture, because here the only line is already fully out. Clicking ck_stockOut should then leave nothing to show, so the assertion is that the detail's tv_empty becomes VISIBLE. I use waitUntil, as the rest of the test does, in case filtering runs asynchronously. The case where some lines are only partly shipped is not covered here and may still need its own check.